The request codes that tie each WebTask2 call to its reply are named by bare numbers such as code1010, code1005, code1011, code1002, code1004 and code1008. Anyone reading a callback has to remember which number means the pay list, verification code, bind, login, guest login, logout or pay order. The codes should carry names that say what each request is, so the handlers can be read and changed without mistakes.

Right now the order list activity starts its paging request with Constants.code1010 and checks for the same code in onWebTaskFinish. The other screens do the same with their own numbers: the security and mail certification screens, the social login manager and the base platform. Each one sends a code and compares the reply's code against it, so a number has to mean the same thing everywhere. In the base platform the mistakes would cost the most. There the callback keeps logout (code1004) out of the quick re-login path and treats login and guest login (code1002, code1003) as one case.

I'll rename the constants after what they request: codePayList, codeRandCode, codeBind, codeLogin, codeGuestLogin, codeLogout and codePayOrder. A separate mapping table would just add another layer to look up. Renaming only works if every sender and its matching check change together. A missed spot either fails to compile or leaves an old name behind, so I'll search the whole project, tests included, for the old code names. The comments that mention the codes need updating too. What callers see shouldn't change. The existing test of malformed replies, which sends through the logout and login codes, should still pass under the new names.